Fault codes read over the OBD connection and the Diagno connection are decoded by a separate helper of their own, not by the fault decoder the rest of the app already uses. The two can drift and show different codes for the same car. Modes 03, 07 and 0A should go through the shared decoder so every path reports the same codes. Existing error and "no data" handling must stay.

Right now `ObdConnection.scanDevices` asks `ObdCommands.sendFrames` for raw frames for each of 03, 07 and 0A. A `ControlPackage` failure becomes an `IllegalStateException` carrying the mode and reason. Any other non-null failure gives an empty list. On success `ObdPids.dtcs` decodes the frames. On CAN it flattens them, takes the count from byte 1 and reads pairs from index 2. On the older buses it reads pairs from index 1 of each frame and skips all-zero pairs. `DiagnoConnection` runs the same helper with `can = false`. This is a second DTC decoder beside the project's `FaultDecoder`/`ModeFaultDecoder`, and that duplication is the problem. I would rather delete it than keep patching it.

My plan is to use `ObdCommands.sendBytes` and branch on the reply. A `FloatDataPackage` goes to `FaultDecoder.getListaFallas`. A `ControlPackage` still throws the same message. Anything else (NO DATA) gives an empty list. The decoder needs to know the framing, so `ObdConnection` implements `FaultDecoder` and returns `can` from `isCan()`. `DiagnoConnection` filters frames on `0x40 + mode` as before, then flattens them into a float array with one extra trailing zero for `fallas_modo_03_07_13`. The reason for that padding is unclear to me, so I should confirm that the decoder expects it.

Once `ObdPids.dtc` and `dtcs` are gone, I need to check that nothing else calls them. Tests should cover these cases:
- A CAN reply with a count.
- An older-bus reply with zero padding.
- NO DATA, which should give an empty result.
- An error reply, which should keep its mode-tagged message.